DownloadHelper carries dead weight. It has an unused import of DownloadCompleteListener, a pointless cast in the callback null check, and a downloadPath local that is computed and never read. These cause compiler and IDE warnings. Clean them up without changing how downloads or the completion callback behave.

In the DownloadHelper constructor, the broadcast receiver checks `(DownloadCompleteListener) callback == null` after closing the cursor. It throws NullPointerException when no listener has been set. Casting a reference only to compare it with null does nothing, so the check can become a plain `callback == null` with the same outcome. That cast is the only use of the DownloadCompleteListener import, so the import can go too, assuming nothing else in the file relies on it. That still needs a quick look. The constructor also builds a downloadPath string from Environment.getExternalStoragePublicDirectory and never reads it. Dropping it also drops the Environment import and an unneeded call.

I am not changing when the exception is thrown or what the receiver does with the cursor. The same warning-driven cleanup is going through other classes, removing unused locals, redundant casts and raw types. A test should confirm that the receiver still throws when callback is null and behaves as before when one is set.